The comment report flow test taps the second report kind without checking what the report screen actually shows. The four kind rows should each show their own numbered label, "[类型1]" through "[类型4]", inside the row that takes the tap. Picking a kind should visibly mark it. Today nothing catches a screen that gets this wrong.

Right now the test opens ReportActivity from the share sheet's 举报 row. It clicks type_layout_two, fills feedback_edittext with "标题党", presses 提交 and waits for the toast "举报成功！". It never looks at the kind rows themselves. A label could sit outside its clickable row, carry the wrong number, or stay unhighlighted after the tap, and the test would still pass. I want the test to pin down what the user sees, not just that the submit path ends in the toast.

So first I loop over type_layout_one to type_layout_four. For each row I check that visibleTexts of that row is exactly "[类型N]". Comparing the whole list's string, rather than testing whether it contains the label, also catches extra or misplaced text. Checking inside each row, not anywhere on the screen, is what ties the label to the tap target. After the click on the second row I check that type_text_two's current text colour is 0xfff85959. That is probably the selected colour, and the check shows the choice took.